The Bible versions download screen misbehaves with its ad after the user leaves and comes back. Once the screen is paused and resumed, its ad probably ends up being loaded more than once in the time where only a single refresh should happen. That wastes ad requests and can make the banner flicker. After a pause and resume, the screen should reload its ad exactly once within the normal refresh window, the same as if it had never been left.

The versions screen, DownloadBibleVersionActivity, puts its native ad into the template_ad container and probably refreshes it on a timer posted to the main looper. My guess is that the pending refresh is never cancelled when the screen pauses, and resuming then schedules another one, or loads the ad again right away. Either way, two loads can land in the window where only one belongs. I still need to read the activity's onPause, onResume and refresh code to confirm which of these it is.

The fix I want is to tie the refresh to the lifecycle in one place. On pause, any pending refresh callback is removed. On resume, exactly one refresh is scheduled. Reloading unconditionally in onResume would be simpler, but it would also fire during the first setup, where onResume runs right after the initial load. I also have to make sure the first resume does not double up, and that destroy removes whatever is still pending. The notifications details screen gets a matching check that pausing does not destroy its ad, so the two screens should handle the lifecycle the same way.

The test builds and sets up the activity and idles so the first ad is in place. Then it pauses and resumes. Only after that does it attach an OnHierarchyChangeListener to template_ad, so that only later ad insertions are counted. Advancing the main looper by 71 seconds must then produce exactly one child added.